The product list fragment no longer compiles. The ad banner composable and the tracker's ad-banner logging calls now take different parameter names, and the call sites here still pass the old ones. The fragment needs to build against the current signatures so that ad banners still render, still report display and click, and still log the same data.

In the product list fragment, MNCAdBanner is called with named arguments backgroundColor, onBannerDisplayed and onBannerClicked. Both tracker.logAdBannerClicked and tracker.logAdBannerDisplayed are called with adId = ad.name.orEmpty(). The composable and tracker APIs have been renamed, probably in step with the same kind of renames elsewhere, such as ShpTagArrowList's tagTitle and ShpFlagshipEntrance's onClick. Those call sites now fail to compile. The fix is to rename the arguments to bgColor, onDisplayed, onClick and name, and leave every value as it is. The banner keeps ShpTheme.colors.shpBackgroundLevel2, and the callbacks still route to onAdBannerDisplayed(ad) and onAdBannerClicked(ad).

I am keeping named arguments rather than switching to positional ones, because the order of the new parameters still needs checking and named ones guard against swapping the two callbacks. The tracker's new `name` label fits better, since the value was always ad.name rather than an id. I'll grep for other callers of these tracker methods and of MNCAdBanner. Tests should check that display and click still log the same name, sellerId, url and type values.